When the player presses play, the building screen is left behind but nothing confirms that it lets go of its physics world. Worse, motors can weld bars into a closed loop: on level 6, corner motors at (8, 12) and (12, 12) with one at (10, 14) between them tie the bars (10, 12), (9, 13) and (11, 13) together. Scoring such a build at the win goes wrong. The loop should count as one group of untouched pieces costing 10, so a ramp worth 280 scores 270. The old screen should release its physics while the new run keeps its own.

The scoring walk, NaoTemElementosTocadosAssociadosENaoContado, follows the joint graph from a body. It only avoids stepping straight back to lastBd. Its loop over the joint list keeps going even after the result has turned false. In a closed ring of welds, a body reached once can be reached again by the other way round the ring. So the walk probably never ends, or counts the group the wrong number of times. The fix is to keep a list of bodies this search has visited, cleared when the search starts (lastBd is null), and to return at once for a body already in it. I prefer that over trying to tell loops apart by lastBd alone, which cannot see a cycle longer than two steps. The loop should also stop once resultado turns false.

There is a related problem when a motor is unwelded. Today it pulls joint edges out of the list by hand, which leaves the joints alive in the world. It should destroy only the joints to that motor's own circle, so a bar shared with another motor keeps that motor's weld.

Disposal is the other half. A run disposes its parent from CarregaValoresConstrucao, and setScreen disposes it again. Dispose therefore has to release the physics world once and tolerate finding none on the second call.

In the tests, the existing play test should check, through reflection on mPhysicsWorld, that the building world holds null and the fresh run does not. The new test sets Settings.estadoNivel to 6 and opens level 6. It picks the neutral tool and places the three motors, then builds the ramp and plays. The check is that FormVitoria reports 270: the ramp's 280 less 10 for the loop. The 10 is charged once, which pins down that the ring is neither walked forever nor counted per bar. The hero never touches the loop, so the score depends only on counting untouched pieces.